The renew-time list screen no longer compiles: the loaded page of records is rejected by the list adapter because its element type does not match what the adapter expects. The screen needs to build again and keep showing, refreshing and appending records as it does now.

On the first page the screen hands the adapter `data.toMutableList()` through `setData`; on later pages it passes the same through `adapter?.addData`. `toMutableList()` takes its element type from `data`. The adapter probably expects a `MutableList<KeepTimeListApi.Bean?>` with nullable elements, and since `MutableList` is invariant, a list of non-null `Bean` does not fit. The same nullability clean-up is happening elsewhere, for example in `HttpCallback` type arguments and `onConfirm(dialog: BaseDialog?)`, so the adapter's signature probably moved along with it.

I'll give `toMutableList` the explicit type argument `KeepTimeListApi.Bean?`. It already copies the list, so it yields the right type with no unchecked cast, unlike the cast used for `devicesBleList`. Changing the adapter back would fight the wider change. The empty branches call `arrayListOf()`, which takes its type from the expected parameter and should compile as it is. Other screens that feed adapters the same way still need a look. A check should confirm that the build succeeds, that a refresh replaces the list, that a later page appends to it, and that load-more still switches off when the page count matches.